While a punish menu is open, a moderator can shift-click or double-click items in their own inventory, and the game moves items into the menu or pulls them out of it. Those clicks should be blocked, and normal single clicks in the own inventory should still work.

The punish menu is a GUI inventory built on top of the player's own inventory. The click handling probably cancels clicks in the menu's top slots but lets bottom-inventory clicks through untouched. That is a problem for a shift-click, which moves a stack across into the top inventory, and for a double-click, which collects matching items from both halves onto the cursor. Either way, items cross the boundary between the two. Cancelling every bottom-inventory click would be simplest, but it would stop moderators from managing their own items while the menu is open. So I plan to cancel only the action types that reach across, meaning shift moves and collect-to-cursor, and to leave plain pickup alone.

The test opens the menu for Mod against Bob. It then clicks slot 60, which is in Mod's own inventory, with shift, with double, and with a plain click. The expected output is exactly one "[Mod click] PICKUP_ALL" line. That pins down that the first two clicks are cancelled silently and the plain one is not. I need to check whether other menus share the same listener and should get the same rule.